The text reader only displays files. A user who opens a text file, including one on a WebDAV server, cannot change it and save it. We want an Edit action in the reader that opens the text in an editor. Saving should write the file back to where it lives, in the encoding it was read in, and the reader should then show the new text. Otherwise fixing a small remote file means downloading it, editing it elsewhere and uploading it again.

Today the WebDAV connection test creates a connection through the form, lists the folders, opens docs/readme.txt on the server in the TextReaderFragment, checks that it shows "text on the server", and closes it. Once the reader gets an Edit button backed by an editor dialog, this test is the natural place to prove the round trip against a real server root. The local case belongs in a separate test for My Files. The remote case is the risky one. The reader shows a downloaded copy, so after saving, that cached copy is stale. The editor has to delete it before the reader reloads, or the reader would show the old text.

In the test I tap text_reader_edit and find the "TextEditFragment" by its tag. I set the EditText to "text edited here" and tap save. The upload and the re-read run in the background, so a single idle() may not be enough. I idle up to five times, stopping once the reader's content matches. Then I assert two things: the file under ROOT holds exactly those bytes as UTF-8, and the reader's TextView shows them. Reading the file needs Files, and that can throw, so the test method now declares throws Exception.